View lookups for the reader's search popup and its result rows, along with other bindings, go through the nested R.ResourceIds class instead of the standard R.id. Lookups should use the normal R.id IDs, so they follow the usual Android resource convention.

Right now PopReadSearchListItemBinding.bind resolves its single SearchTextView with findViewById(ResourceIds.search_content_id), using a separate import of com.torbedor.read.R.ResourceIds. The same pattern runs through the sibling bindings and WindowReadSearch. Holding ID constants in a non-standard nested class is unclear, and it goes against what layout IDs and the Android tooling expect. The plan is to swap every lookup to R.id.<name>, keeping the same resource names, and to drop the now-unused ResourceIds import. The R import is already there.

The null check and the "Missing required view with ID" message stay the same, so bind behaves the same as long as R.id.search_content_id points to the view the layout declares. I probably also need to sweep the files not shown for leftover ResourceIds references before deciding whether that class can go. A test should inflate pop_read_search_list_item and check that bind returns a non-null searchContentId.